The channel tests never check what the `getWatchInfo` sign actually is. They only check that it changes when the Vid changes, so a wrong signing format could pass unnoticed. The sign should be pinned to its exact expected value. The share test should also expect the share sheet as it really appears: 微信好友, 朋友圈 and 取消, with no "分享到" heading.

Today `getWatchInfo` is checked only on its echoed fields: `Vid`, `bussId` and `watchTimeDuration` of 30. For `sign`, the test asserts only that a second call with Vid `v2` yields a different value. Any scheme that varies with input would pass, including one with the wrong field order, a missing `time` or the wrong hash. Whatever verifies the sign needs the exact string, so I want the test to rebuild it. That string is the fields joined as `bussId=u1&Vid=v1&watchTimeDuration=30&time=` plus the `time` the call itself returned, hashed with `MD5Util.md5` from `com.dorreren.app_flutter.uitl`. I take `time` from the reply rather than from a clock in the test, because the value is produced at call time. Reading it back avoids flakiness and still checks that `time` goes into the sign. I keep the existing inequality check and the success case for a missing duration. The key order matters here: `bussId` before `Vid`. Writing it out literally documents that order.

In `shareNeedsWeChat`, the logged dialog line currently includes a "分享到" heading before the options. I expect the sheet to carry only 微信好友, 朋友圈 and 取消, so the logged string should be exactly "dialog 微信好友 | 朋友圈 | 取消". I still need to confirm that the dialog code builds it that way. The rest of that test stays as it is: the click on `line_share`, the toast about WeChat not being installed, and the reply remaining `pending`.